In the FVe vehicle step, the vehicle type is the only descriptive field still edited in place. Country, make and model are each picked from their own list screen. Agents should choose the type the same way, from the standard list of vehicle genres, so that the stored value is always a valid code. The field should also show a readable label such as "truck" rather than the raw code. This keeps the step consistent and avoids free-typed or malformed type values.

Right now `FVeVehicleFragment` binds `type` to the vehicle's "type" child wrapper and nothing more. Country, make and model each get `setFragmentClass` pointing at a list fragment in `apps.fve.lists`. The class comment also says the plate and type are edited in place. I want type to behave like the other links. I'll add a small `FVeVehicleType` list fragment that extends the shared `VehicleGenreFragment`, so I reuse the existing genre list instead of building another one. On selection it writes the `IconNameCode` code into the vehicle's "type" wrapper and calls `done()`. That matches how the other pickers write straight into `FVeModelProvider`.

Once type is a link, the stored code would show as-is, so the link needs a display adapter. I'll map the wrapper's string through `NatInf.getEnumGenreVehicle()`, passing "" as the default when nothing is set. I still need to check what that map returns for an empty or unknown code, probably null, and how `FormLink` renders that. Unlike make, changing the type clears nothing, so no extra listener is needed. I'll update the class comment too. For the test, `FVeTest` should tap the type link and pick a list row. It should then assert that the stored code is "PL" and that the link shows the `vehicle_truck` string. That pins down both the write and the label mapping.